The services list fragment decides which indicator-bounds method to call by comparing the SDK version against a bare 18. Readers have to know that 18 means the release that added the relative variant. The check should name the platform version explicitly, matching the wider cleanup of magic numbers in the app's fragments.

In ServicesFragment's global-layout callback, the code compares Build.VERSION.SDK_INT against a literal 18. Below that level it calls setIndicatorBounds with absolute pixel offsets taken from servicesList.getRight(). At or above it, the else branch runs, presumably using the relative variant the comment says needs API 18. The logic works, but the number is opaque. The same pass replaces other literals: loadLinks(1) and loadLinks(2) become named link constants, and 60000 and 3600000 become DateUtils constants. So I want this check to be equally self-describing.

Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework constant for API 18, so a strict less-than against it keeps exactly the same boundary. Devices on 18 still take the else branch and older ones take the absolute path. A local constant would only duplicate what the SDK already provides. No new import is needed, since Build is already referenced. Behaviour is unchanged, so a test would only need to confirm that the API-17 and API-18 paths still pick the same branch as before.